The solve list's header has a menu button, but there is nothing for it to open. Users want that menu to offer the existing filter and a way to type in a solve by hand, such as one timed on another device, and save it to the listed session.

Every bottom sheet is a variant of the sealed SheetContent interface, and each variant sets skipHalfExpanded. No variant today covers the solve list's menu or a hand-typed solve. The header's menu button and BottomSheetView have nothing to open or render, so I need two new variants. SolvesMenu carries the SolvePresenter and an onManualEntry callback, so the caller decides how manual entry opens. ManualEntry carries the presenter, a controller and an onSave that takes a Solve, which means importing the sessiondb Solve.

The menu is a short list, so it keeps the half-expanded state (false), like CrossHint. The entry sheet holds text fields, so it skips straight to full height (true). Because SheetContent is sealed, BottomSheetView's when has to gain branches for both. ManualEntry holds both component and controller, and the view probably needs only one, so I'll check which one the renderer reads.

A test should pin down that each variant renders its view and reports the intended skipHalfExpanded value. Time parsing and a missing session belong to the entry view, not here.